The material store's shopping-cart model can only be read, so there is no way to fill it from a server response. The cart's deposit and product list need to be populated when the cart JSON is parsed. The policy map should never be null, so callers can read or add entries without checking first.

ShoppingCarInfo currently has only getters for deposit and productList. policyMap is declared but never initialised, so it starts as null. The JSON parser is gaining material-store parsing methods that build models such as MaterialStoreInfo, ProductInfo and ReceiptorInfo. It also imports ShoppingCarInfo, so it probably needs to construct a cart and fill it. That cannot happen without setters. The other models are getting matching setters at the same time.

I add setDeposit and setProductList. I initialise policyMap to an empty HashMap instead of adding a setter for it. That way the parser, or whoever fills the policies, can put entries straight into the map, and readers never get a null. I still need to check whether policyMap has a getter and how the parser fills it. A test should parse a sample cart response and check that the deposit string and product list come through. It should also check that a new ShoppingCarInfo starts with a non-null, empty policy map.